In the attendance-wage test class, the test that edits one day's attendance and pay spells out several types by their full package names inline: the Robolectric graphics-mode and config annotations, the Android list and image view classes, and the Java stream range helper. The rest of the file uses ordinary imports, so these long qualified names stand out. They make the lines harder to read and wrap awkwardly in review. The test should read like the rest of the file, using short type names, with no change to what it checks or how it runs.

The test editsOneDaysAttendanceAndPay is annotated with fully qualified org.robolectric.annotation.GraphicsMode and org.robolectric.annotation.Config. Its body writes android.widget.ListView for the banci_record list and android.widget.ImageView for the img_status tick. It also calls java.util.stream.IntStream.range inside the waitFor lambda. None of these types is imported today. The imports already bring in EditText, TextView, Robolectric, ActivityController and ShadowDialog, so these inline names are the odd ones out. The "the ticks" wait condition is the worst case: one expression carries two package prefixes and runs long.

The fix is to add imports for ListView, ImageView, Config, GraphicsMode and IntStream, then use the short names. I'm keeping each import in its existing group. The android.widget ones go between EditText and TextView, so the group stays alphabetical. The Robolectric annotations go after ActivityController, and IntStream goes after java.util.Date. I'm not pulling the wait condition into a helper or rewriting the lambda. The goal is readability only, and moving logic around would make the change harder to check as behaviour-neutral.

Name clashes are the one thing to watch. Anything else in the file named Config, GraphicsMode, ListView, ImageView or IntStream would make a short import ambiguous or refer to the wrong type. I still need to scan the rest of the class and the KqTestBase superclass for a nested or static-imported type with one of these names. Nothing visible here suggests a clash. The annotation values, the qualifier string "w360dp-h640dp-xhdpi" and GraphicsMode.Mode.NATIVE stay exactly as they are.

Nothing else needs to change, because no production code is involved. The check is that the class compiles and that editsOneDaysAttendanceAndPay still runs under native graphics at the same screen qualifiers. It should still wait until every laid-out row has a drawable tick and then pass as before. No new test is needed, since behaviour is unchanged by design.